The access helper that the presentation code relies on is messy to use. Different files import it from different packages, and the slide base URL getter has two spellings, one with "Slides" and one with "Slide". Several method names also say little about what they check; for example, the unlock-code check really asks whether two code lists share any entry. I want a single home for the helper and clear, consistent method names, with every caller updated to match. Nothing visible to users should change: URLs, access gating and unlock behaviour must stay exactly as they are.

Presentation builds its slide, audio and PDF URLs from the access helper's slide base URL, apart from the CADMIUM_SERVER_PDF case of getPDFUrl, which uses a fixed handouts URL. It adds a "/" in some places. In others, such as the format "3" handout name and the share PDF URL, it adds no slash. It asks the same helper for slide access before it queues slide downloads and in hasPdfAccess. It also uses the helper to compare the account's MP3 and PDF unlock codes against the presentation's codes. So this one class calls into the helper in many places.

The trouble is the helper's surface, not its logic. Callers import it as access.AccessChecker or as app.access.AccessChecker, depending on the file. The base URL getter is getSlidesBaseUrl here but getSlideBaseUrl in PresentationData. hasSlideAccess and canAccess are separate entry points whose names do not explain how they differ. hasUnlockCode sounds like it checks a single code, but it probably tests whether the account's code string and the item's code string have any token in common. I am settling the helper in app.support and giving the methods names that describe them: canAccessSlides, canViewSlides, slideBaseUrl and containsAnyToken. hasAccessLevel already reads well, so it keeps its name.

I could add the new names as aliases and leave the old ones deprecated. That would keep two spellings alive, which is the confusion I want to remove. The call sites are mechanical and easy to find, so a clean rename across every caller is simpler to review and leaves nothing half-migrated. I am keeping the shape of each call exactly as it is. For example, getAudioFileURL will still check endsWith("/") on the base URL before deciding whether to add a slash. I am not using this rename to rework URL building, because any behaviour change would hide inside a diff that should be purely about names.

The edge cases worth watching are the ones where the rename could silently pick a different overload. SlideDownloader calls a single-argument form with just the presentation, while the other callers pass account, config and presentation. Both need to exist under the new name with the same meaning. MenuItemButton case 28 and PresenterListClickListener used canAccess, which becomes canViewSlides. That must stay distinct from canAccessSlides, and I still need to check that the two are not merged by accident. PresentationData's early return of 1 when slide access is denied depends on the access check returning the same result as before, so its semantics must not drift.

Beyond this class, the import and the calls change in PresentationData, SecondaryMenuItemBase, SlideDownloader, MenuItemButton and PresenterListClickListener. There are probably other users of the old package paths as well, so I will search the project for every old import and every old method name. Kotlin and Java callers both need updating. The helper itself has to move packages and rename its members to match.

Tests should pin down that behaviour did not change. The URLs produced by getAudioFileURL, getPDFUrl, the handout URL and getSharePDFUrl should be identical for a base URL with a trailing slash and for one without. The unlock-code checks should return the same result for matching, disjoint and empty code lists. The slide access gate should still skip queueing when the config is missing or access is denied. The menu disable path for case 28 and the presenter list toast path should still follow canViewSlides.